The startup effect that applies the saved language still implements the project's opaque two-argument callable, y7.e_2, through its method e. Other coroutine jobs and composable lambdas here are moving to Kotlin's standard function interfaces. StartupEffect should join them so that callers pass and invoke it uniformly.

StartupEffect extends q7.i_2 and implements y7.e_2. Its e(scope, completion) builds a fresh instance through k and runs n with Unit.INSTANCE. MainActivity remembers this effect, casts it to Function2 and hands it to I7.z_2.z. The y7 interfaces are unclear, single-letter names. Kotlin already has Function0, Function1 and Function2 with a well-known invoke. UpdateLanguageJob, ActivityResumeJob, ActionHandler.Gate, ModeTransformer and DropdownItemContent all follow the same pattern. I could keep y7.e_2 and only add a comment, but that leaves two parallel vocabularies for the same shape.

For this file I will implement Function2 and rename e to invoke. The body stays the same: k, then n(Unit.INSTANCE). The MainActivity cast is already Function2, and that cast fails at runtime if the types disagree. Whatever I7.z_2.z and the coroutine machinery call probably needs a look too. If they still dispatch through e, the effect never runs. A test should check that the effect launched from Content still applies the stored language.